The hand-maintained data-binding classes don't match the ViewDataBinding contract. Full invalidation is named inconsistently: markDirty, invalidateAllFields or invalidateAll, depending on the class. The abstract setVariable and onFieldChange methods are also missing. Every binding should follow the standard contract so parents can invalidate children uniformly.

ProgressViewBinding has a public markDirty that sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it. The other bindings are inconsistent too. Some use markDirty, and ActivityOfferCategoryListBinding and ActivityOfferDetailsBinding use invalidateAllFields. Those parent bindings call markDirty on some children and invalidateAll on others. ViewDataBinding expects invalidateAll as the full-invalidate entry point, and it declares setVariable and onFieldChange, which these classes don't implement. Renaming markDirty to invalidateAll keeps the body as it is while satisfying the base class. Callers can then treat every include the same way. Adding a parallel invalidateAll next to markDirty would leave two names doing the same thing, so I'm not doing that.

ProgressView has no variables or observable fields, so setVariable and onFieldChange both just return false. Only ActivityOfferDetailsBinding needs to handle a variable id. Every caller of markDirty or invalidateAllFields must be renamed in the same pass, and the remaining binding classes need the same rename. A test should check that the constructor and invalidateAll leave hasPendingBindings true, and that setVariable returns false for any id.